When a single item is deleted and its group is deleted afterwards, recovering that item from Recently Deleted makes it disappear. It leaves the Bin but is not restored anywhere. It should come back in the All items group, so that the recovery never loses data the user asked to keep.

Right now BinCommitAction builds the recovered copy of a single item with Item.duplicateForRestore only when the item's owner is among the live group uids or is Constants.allGroupUid. If the owner group no longer exists, no copy is made, but the item is still taken out of the Bin at the end, so it is lost. The fix is an else branch that duplicates the item with Constants.allGroupUid as the owner. I could skip removing it from the Bin instead, but then Recover would look like it did nothing. Sending the item to All items fits how whole-group recovery already lets loose notes show up there.

For the test in BinPinnedRecentTest, I pull the existing group-deletion steps out into a deleteGroup helper. The test creates "Work", adds "orphan", deletes it alone, deletes the group, recovers the item from the Bin, and asserts that the stored item's owner is Constants.allGroupUid.